The shared static list that holds the gallery albums and their photos is named `AppUtils.musicTracks`, yet it contains albums, not music. The name misleads anyone reading or testing the photo-selection code. I want it named after what it holds, with behaviour unchanged.

Today `AlbumPhotosFragment` indexes `AppUtils.musicTracks` with `albumIndex`, and it only attaches a `PhotoListAdapter` when that entry has photos. Its Javadoc also says the index points into musicTracks. Each entry exposes `photos` and `albumId`, so the list clearly holds albums. The field name probably comes from older code in the project, and it makes the selection logic hard to follow. I'm renaming the field to `AppUtils.albums`. A getter or an alias would leave two names for the same static list, so a straight rename is better.

This is a pure rename, so every reference has to move together or the build breaks. That covers this fragment's check and doc comment, and every `PhotoListAdapter` use in item count, binding and selection toggling. It also covers `DisplayAlbumActivity`'s lookup, collection loop and clearing, the reset in `MainActivity`, and the test setups that clear the list. Other references probably remain in files I still need to check. The existing tests that clear and fill the list should keep passing without any change to what they assert.